Opening the app from a push notification can crash it. If the notification's uri is not valid JSON, or its orderId or returnCode is missing or not a number, the app fails during routing. The same push is also kept as a sticky event, so it can be handled again and fail again. A bad push should never crash the app. The push should be cleared once it has been handled, whether routing worked or not.

In MyHomeFragment, push routing runs in a coroutine started with launch, after a delay of 500. The try/catch around launch only covers starting the coroutine. Anything thrown inside it escapes that catch. That includes a JSONException from JSONObject(pushMessageBean.uri) and a NumberFormatException from orderId.toLong() or returnCode.toLong(). optString returns an empty string when the key is missing, and toLong on an empty string throws. When this happens, removeStickyEvent for PushMessage at the end of the block is never reached. The exception probably reaches the coroutine's handler and takes down the app, and the sticky push stays for the next delivery.

I am taking two steps. First, I wrap the body of the coroutine after the delay in its own try/catch. The catch prints the stack trace and removes the sticky PushMessage, matching what the outer catch already does. This covers every branch of the when, not just the two ids I know about. Second, for the WaitPaymentFragment and RefundDetailsFragment jpush cases, I parse with toLongOrNull and fall back to 0L. A missing id then still opens the screen rather than dropping the navigation. Whether those screens handle an id of 0 gracefully still needs a look. I keep the outer catch, because launch itself can still fail.

Tests should cover three cases. A jpush with an empty or non-numeric orderId or returnCode opens the screen with 0. A uri that is not JSON does not crash. In both failure cases, the sticky PushMessage is gone afterwards.